The company order message screen calls its refresh layout and list adapter through single-letter methods such as c(false), b(false), c(position) and a(list). Their meaning is unclear from the code, and sibling message screens are being moved to the named calls. Make this fragment match, with the same behaviour.

In initData the fragment turns off both pull-to-refresh and load-more on refreshLayout through c(false) and b(false). onItemClick reads the tapped IMMessage with adapter.c(position) and returns if it is null. The load callback fills the list with adapter.a(list) when the result is not empty. Nobody can tell from those letters which call enables refresh and which enables paging. The other message fragments and SearchFansActivity are being moved to setEnableRefresh, setEnableLoadMore, getItem, setNewData, finishRefresh and finishLoadMore. This screen would otherwise be left calling names that no longer match the rest.

I map c to setEnableRefresh and b to setEnableLoadMore. That is the same pairing the sibling screens use, though both get false here, so swapping them by mistake would change nothing on this screen. adapter.c becomes getItem, and the null check stays as it is. adapter.a becomes setNewData. The empty and content state handling does not change. A check should confirm that neither gesture triggers anything, that a tap on a bound row opens the message, and that a non-empty load replaces the list contents.